The call-tree row type is still called `Node`. That name is vague, and it is easy to confuse with `TreeNode`, which implements it. The row type should get a clearer name across the code base, including the top-methods panel, allocation panel, filters and comparators. This makes it obvious that rows may be any tree value, not only tree nodes. Behaviour must not change.

`TopMethodsPanel` implements `ComponentSource<Node>` and holds a `TreeTable<Node>` built through `TreeTableBuilder<Node>`. `getSelection` returns that table typed on `Node`. Elsewhere, rows that are not `TreeNode` are treated specially: `SlotComparator` sorts them as `Long.MIN_VALUE`, `RowFilter` checks `instanceof TreeNode`, and `AnnotatedLabel` skips them. So the row interface is a supertype of `TreeNode`, and the name `Node` blurs that line. The interface is being renamed to `TreeValue` in `com.alvero.calltree`.

In this panel the fix is only the type arguments. I change the `implements` clause, the `treeTable` field, the builder's type argument and the return type of `getSelection`. I need to check whether this file imports `Node` explicitly or shares its package; if it imports it, that import must change too. The generic parameter has to match `ComponentSource` and the provider `topTree`, probably also renamed in the other files, or the code won't compile. Compilation is the real check. Existing tests on sorting and filter refresh should pass unchanged.